The file helpers and shared login widgets have been reworked: the old scattered FileUtil path and directory helpers are being merged into one FileUtil with clearer folder names, the login view pager is being replaced by the shared home pager, and the base login activity's hooks are being renamed. LoginActivity still calls the old names, so it no longer builds. It needs to work against the new APIs and behave as before: account data cleanup still hits the right folders, and the help title bar still appears.

LoginActivity holds a LoginViewPager field, calls FileUtil.getDataDir when a user's saved record is deleted, and overrides initExtraViews and initNavigationBar from BaseLoginActivity. Before it sends a login request, it calls showLoadingDialog and then onSetResult(false), which disables the button while the request is in flight. All of these names are going away. SsoLoginActivity is moving to HomeViewPager at the same time, so the login screens probably share one pager class from now on.

Most of the work is renaming. The field becomes a HomeViewPager, with a matching import. Deleting the user's files needs the new getDataPath. The new FileUtil documents it as the app's data folder, where older versions kept their files, which is what getDataDir pointed to, so the concatenation with userId stays the same. The empty initExtraViews override maps to dismissBlockingDialogs. The override that builds the title bar with the help button maps to initListeners, and its body stays unchanged. I am not wrapping the old names in shims. That would leave two vocabularies in the base activity and undo the point of the merge.

The loading call before the request is the part I am least sure of. It has to map onto whatever the base class now offers, and the replacement name hideLoading reads like the opposite of showing a dialog. Before relying on it, I need to check in the base activity what that method actually does at this point, so the user still sees progress while the button is disabled. The other overrides need the same check against BaseLoginActivity's new signatures. A test should pin down three things: deleting a record removes the folder under the data path for that userId, the help button shows on the navigation bar, and submitting a login disables the button and shows the loading state.